The response adapter for `SystemDaemonServiceDetailsQuery.OnSystemDaemonAccessAvailable` is written against types and methods with unclear one-letter names: `a_2`, `z_2`, `d_2`, `a`, `b`, `W0`, `h1`, and `CollectionsKt.e`. This makes it hard to read, hard to check against the Apollo API it relies on, and out of step with the sibling adapters being moved to the standard names. I want this adapter to use Apollo's own adapter, writer and scalar-adapter types and method names. Its reading and writing behaviour must stay exactly the same.

Today the adapter reads an object whose only field is `serviceDetails`. It loops while the reader's name selection returns index 0 against a single-entry name list. Each pass decodes the value through a nullable wrapper around `ServiceStatusAdapter` and assigns it over the previous one, so a repeated key keeps the last value. Any other name ends the loop. There is no required-field check, so a missing `serviceDetails` reaches the constructor as null. Writing emits the `serviceDetails` name and then the value through the same adapter chain. All of that is sound. The problem is that everything is expressed through opaque identifiers: the interface `a_2`, the scalar-adapter holder `z_2`, the writer `d_2`, the override methods `a` and `b`, and the reader and writer calls `W0` and `h1`. Nobody can tell at a glance that these are Apollo's `Adapter`, `CustomScalarAdapters`, `JsonWriter`, `toJson`, `fromJson`, `selectName` and `name`.

I am taking the direct route and swapping each unclear name for its Apollo counterpart: the interface, the parameter types, the two override methods, and the reader and writer calls. The name list becomes `CollectionsKt.listOf`. The sibling adapters, such as `IsDisabledAdapter2`, `PercentageAdapter3` and `ProcessesAdapter2`, get the identical treatment, so keeping the pattern uniform matters more than any local cleanup. I am deliberately leaving `b_2` and `p_2` alone, including the `b_2.b(b_2.d(...))` chain and its `.a`/`.b` calls. Renaming those helpers is a wider change touching many files. Rewriting the chain here would also risk the reader and the writer drifting apart, and the existing comment says they must agree.

Because the methods now implement Apollo's `Adapter`, `toJson` and `fromJson` declare `throws IOException`. That is probably what the Apollo signatures expect, and I need to confirm they permit it so the overrides compile. `write` is called from `toJson` and calls `JsonWriter.name`, so it needs the same declaration. `java.io.IOException` has to be imported. Any other caller of `write` will then have to handle or propagate the checked exception. I still need to search for such callers.

The edge cases stay as they are, and the code should show it:
- An absent `serviceDetails` still produces an `OnSystemDaemonAccessAvailable` with a null field.
- A repeated key still keeps its last value.
- An unexpected name still stops the loop.
- Writing still emits exactly one `serviceDetails` name followed by the nullable value.

The `p_2.f` argument checks with "reader", "writer" and "value" stay unchanged. I also need to confirm that `b_2`'s wrapper adapters accept the Apollo `JsonWriter` and `CustomScalarAdapters` types now passed to them, since they were previously handed `d_2` and `z_2`.

A test should pin down the behaviour, not the names:
- Round-trip a populated value through `toJson` and `fromJson` and check equality.
- Parse `{}` and confirm `getServiceDetails()` is null rather than an exception.
- Parse an object with `serviceDetails` twice and confirm the second wins.
- Serialise a null `serviceDetails` and confirm the writer emits the name followed by a JSON null.